Video uploads never tell the caller when they succeed. A single-part upload finishes its put silently, and a multipart upload completes on the server without any success callback, so the app cannot learn the object key or cover URL. The caller only hears about failures. Resumed multipart uploads are also broken: parts the server already holds are not given their ETags, so the final completion request is incomplete. Successful uploads, both fresh and resumed, should complete correctly and report success with the object key and cover URL.

The single-upload path builds a PutObjectRequest with a progress listener for part number -1 and calls ms3.putObject, then returns null. Its own comment says completion is not reported from there. The multipart path builds a CompleteMultipartUploadRequest and calls completeMultipartUpload. It reports only the AmazonClientException branch through mAction.onDo(null, message). Neither path ever calls mAction.onDo with a success result, so callers probably wait forever. I'll call mAction.onDo(new CallbackParam(mObjcetKey, mCoverUrl), null) right after each call returns. That keeps success and failure in the same callback, with no separate signal.

The resume bug is subtler. When the server's part listing is matched against mPartInfoMap, each matching PartInfo is marked isDone and its uploadedBytes is set from the server size, but partETag stays null. The comment near the completion step admits this. The ETag list is later built from mPartInfoMap.values(), so resumed parts add a null or missing ETag, and the completion request would probably fail or leave parts out. The listing's partSummary already holds the ETag, so I'll set partInfo.partETag = new PartETag(partNum, partSummary.getETag()) at that point. I'll also update the comment so it says resumed parts take their ETag from the server listing.

I still need to check that the loop that collects ETags doesn't filter parts in a way that drops these. I also need to check that no other code already fires a success callback, which would make it fire twice. Tests should pin down four things: exactly one success callback with the key and cover URL for a single upload, the same for a multipart upload, a resumed upload whose completion request carries the server ETags for pre-existing parts, and only the error callback on failure.